The update controller for permission sets passes bare byte numbers for the duplicate-name error severity, the update-confirmation dialog type and the menu-context argument when returning to the search page. A reader cannot tell what these values mean, and two unrelated zeros look identical. I want each of these spots to say plainly what it asks for, using the framework's own named values. The page must behave exactly as it does today.

Today, when a commit fails with ORA-00001, the controller throws an OAException for FND_DUPLICATE_OBJECT with the severity written as (byte) 0. After a successful update it puts up an FND_CONFIRM_UPDATE dialog with (byte) 3. When Apply or Cancel is pressed, it calls forwardImmediately to FND_PERMISSION_SET_SEARCH with (byte) 0 as the menu-context argument. The two zeros mean different things: one is a message severity, the other is a navigation option. Nothing in the code shows which is which, so a later edit could easily mix them up.

I will use the framework's existing names: OAException.ERROR and OAException.CONFIRMATION for the two messages, and OAWebBeanConstants.KEEP_MENU_CONTEXT for the forward. That needs one new import, for OAWebBeanConstants. OAException is already imported. I could define private constants in this class instead, but that would copy values the framework already names, and they could drift. This only holds if the constants really equal the literals, which I expect are 0, 3 and 0. I still need to confirm that against the framework before relying on it, because a mismatch would quietly change the message type or the menu state. A manual check should cover three paths: a duplicate name still shows an error tokenised with "Name", a normal update still shows the confirmation with the code, and Apply or Cancel still lands on the search page with the menu kept.